An employee has no way to sign into the app as an employee. The login screen takes only the member value. Every login and every later request therefore goes out as a member (Socio). An employee who wants to use the labor check-in module cannot reach it under their own identity. Today the test of that module has to log in behind the app's back, through the service client, using a member account.

The login should let the user pick Socio or Empleado. The choice should be remembered, so the login and every later request, check-in included, carry that user type. Then employee check-ins are recorded against the employee.

Right now ClubMainNavigationActivity's login button calls login(value) with the trimmed text from loginValue and nothing else. ClubContext.getUserType falls back to ClubConstants.USER_MEMBER_TYPE because nothing ever stores ClubConstants.TYPE_CURRENT_USER, so requests probably always carry TipoApp as Socio. The check-in fragment test reflects this. It builds a plain Activity, calls ClubServiceClient_.login and getSystemParameters directly with a member address, and only then opens the navigation activity. So it never exercises the real login flow, and it cannot exercise an employee one.

I'll add a member/employee choice to the login panel: two radio buttons, userTypeMember and userTypeEmployee, labelled from the ClubConstants values. login then takes the chosen type and stores it through a new ClubContext.setUserType before the background call. The existing getUserType then returns it everywhere, so I don't need to thread a parameter through each request. A member-only default still holds before any login. The layout needs a userType group, and the AppStart runner should tap a club.userType property, defaulting to Socio. The navigation test's login helper gains an employee flag. A member address tried as an employee should be refused: the user stays on the login panel, no member is stored, and getsocio still received TipoApp Empleado.

For the check-in test, I'll drive the real screen: type marta.diaz@club.example, click userTypeEmployee, click loginButton. The module list fills in the background, so I have to wait until modules.getCount() > 0 before looking for the "Check-in" row. After the check-in, the test should pin down three things. The posted record's IDEmpleado is 2001. Both getsocio and setcheckinglaboral arrived with TipoApp Empleado. The color and text checks stay as they are. That confirms the stored type really reaches later requests, not just the login. Since the ClubServiceClient_ import becomes unused, it goes.